The quiz and phrase code still talks about Hindi in parameter and variable names, even though the app teaches Spanish and the stored columns already hold Spanish text. This misleads anyone reading it. Names should match the language the data actually is.

In the quiz queries class, InsertCorrectWordData takes the answer as a parameter called hindi_word. It trims it and stores it under KEY_WORD_ANSWER with CONFLICT_IGNORE, so it returns -1 when the question already exists. The value is really the Spanish meaning. The same leftover shows up elsewhere: the phrases constant KEY_PHRASE_DATA_HINDI_MEANING maps to the column "phrase_data_spanish", and QuizActivity compares answer options against word_hindi_meaning.

I'm only renaming. The parameter becomes spanish_word and nothing else in the method changes. A Java parameter name isn't part of the signature, so callers don't need to change. The public constant is different: any reference to it has to be updated together with the rename, so I'll search the project for the old name. The column string "phrase_data_spanish" stays as it is, so no schema migration is needed. I'm also using this pass to replace the adapters' vague array_all_apps and all_apps_data names. Behaviour shouldn't change. A quick test that inserts a pair and reads back the trimmed answer, plus a duplicate insert returning -1, would confirm that.